The API call tracker no longer fits the rest of the app. Its telemetry constructor and its send path still use client, option and task calls that the project's Play services client layer does not offer, including an unclearly named completion method on the task. The executor-backed kind depends on a serial executor that is not the one the project uses. The class should build again against the current client and task API. The 30-minute throttle should still apply, and the send time should be recorded only when a telemetry request succeeds. This matters because the tracker is used in both ways.

Right now the telemetry-kind constructor builds its TelemetryApiClient from a TelemetryOptions, TelemetryApiClient.API and ApiSettings.DEFAULT. The project's client base, BaseApiClient, takes a context, an ApiDescriptor, a ClientSettings and a ClientCallbacks, so I switch to ClientSettings("measurement:api"), TelemetryApiClient.TELEMETRY_API and ClientCallbacks.DEFAULT. The executor kind wraps the ExecutorService in a local SerialExecutor. I'd rather use the serial executor that WorkManager already ships, androidx.work.impl.utils.SerialExecutorImpl, than keep a private copy of it. post() casts primary to that same type, so the cast has to change together with the constructor or it fails at runtime. The TaskCallback for this kind becomes TaskCallback((byte) 1), without the tracker reference. I still need to check that kind 1 is what that callback's dispatch expects for this use.

In the send path, the throttle logic stays as it is: send when nothing is recorded (-1) or when more than 1800000 ms have passed. The request is a TelemetryBatch holding one UsageRecord with code 36301. The Task here is raw, because the project's Task is not generic. The opaque task.c(CallbackExecutors.DEFAULT, callback) becomes task.addSuccessListener(TaskListeners.completeCallback, callback). UsageCallback sets the tracker's AtomicLong to the send time. Attaching it as a success listener means a failed request leaves the timestamp alone, so the next call tries again instead of waiting 30 minutes.

BaseApiClient.execute always fails with an "is not available" exception. If requestTelemetry goes through it, which is probable, the timestamp is probably never set in this build. A test should pin down three things: success sets tertiary to now, failure leaves it at -1, and a second call inside 30 minutes after a success sends nothing. For kind 1, a test should check that post() runs its runnables in order on the wrapped executor.